When the first punch request for a camera's video fails, for example because the orchestrator answers with a server error, the viewer never asks again and the stream stays without a viewer. A failed first punch should be retried until the orchestrator registers the viewer.

Right now OrchestratorUnicastConnection logs "punchVideoRequest failed" when a punch request errors out. After a failure on the very first punch, it probably never schedules another one, so the orchestrator keeps zero viewers for that encoder stream. The likely cause is that periodic re-punching only starts after an initial success. The fix belongs in the connection: a first punch that fails should be requested again, the same way later punches repeat. I prefer that to having the UI reconnect the whole stream, because the connection already owns the punch loop. I still need to check that the retry stops when the connection is closed, so a torn-down fragment doesn't keep punching.

The test drives the fake orchestrator with punchStatus set to 500. It logs in, waits for playback, and waits up to 10 seconds until ShadowLog shows a "punchVideoRequest failed" message under the OrchestratorUnicastConnection tag. It then sets punchStatus back to 0 and asserts that getViewers("cam-1-sd") reaches exactly 1 within 15 seconds. That proves the retry happens.